Today the WSS4J password callback answers a digest-style username token (the kind that asks for the expected password) by handing back a fixed blank password when the identifier is a single space. The user store keeps no clear passwords, so no password should ever be handed out. Such tokens, the blank user included, should be refused, while plain-text tokens keep going through LoginService.

In `handle`, `PWCBHandler` declares local `username` and `password`, both a single space. For a `WSPasswordCallback` with usage `USERNAME_TOKEN`, it throws "unknown user" unless the identifier equals that space, and otherwise calls `setPassword(" ")`. So one placeholder identity gets a password handed out and can pass the digest comparison. This has nothing to do with UTENZA, where passwords probably exist only in a non-clear form. The `USERNAME_TOKEN_UNKNOWN` branch, which checks the received credentials with `LoginService`, is the real path. I could swap the placeholders for a lookup, but there is no clear password to look up. So the `USERNAME_TOKEN` branch should always throw the same "unknown user" IOException, and the placeholder locals go away. The non-`WSPasswordCallback` abort and the `USERNAME_TOKEN_UNKNOWN` branch stay as they are. I'll also rewrite the class Javadoc and the branch comment so they match the new behaviour.

A unit test in the client test class should build a `WSPasswordCallback` with identifier " " and usage `USERNAME_TOKEN`, the exact identifier that used to be accepted. It should check that `handle` throws an IOException and that `getPassword()` is still null afterwards, so no password leaks even when the call fails. That test needs imports for `PWCBHandler`, `Callback`, `WSPasswordCallback` and `IOException`.